Joining a Bluetooth game does not work reliably from the main screen. When the radio is off, the user is asked to switch it on, and the system's answer comes back with no data. That answer is then treated as if it were a QR-scan result, so the search for games probably never starts. Separately, each player should see their own men at the bottom of the board: white for the host, black for the joiner. The join path, from search to list tap to play to link loss, should work and be covered by tests, just as hosting is.

Today `MainActivity.onActivityResult` passes every result to `IntentIntegrator.parseActivityResult(resultCode, data)`, whatever the request code. Only afterwards does it check `requestCode == 8`. The Bluetooth enable request also comes back through this method, and its answer carries no intent data. Parsing a null intent as a scan result is probably where the join path breaks. I want the scan to be parsed only for request 8. Any other request then yields a null `scan` and falls through, so the remaining condition only needs `resultCode == RESULT_OK` and non-null contents.

I could guard on `data != null` instead. That would still hand a foreign request's data to the scan parser whenever some other request does return an intent. Keying on the request code says what I mean: only the scan's result is a scan. I'll add a short comment saying that the enable request may answer with nothing, so nobody folds the check back later.

The Bluetooth test so far has one test that builds `MainActivity`, waits for the engine and posts the Bluetooth type. I'm adding two join tests, so that setup moves into a shared `startBluetoothGame`. Several tests in one class bring up isolation concerns. `MainPresenter.postType` hands the last posted type to each new screen, so a test would otherwise start inside the previous test's Bluetooth game. For that reason an `@After` method pauses, stops and destroys the activity through a kept `ActivityController`, and posts -1 to go back to the stored type. `Radio.servers` and `Remote.sockets` are queues that tests poll with a timeout. A socket left over from an earlier test would be picked up by mistake, so the start clears them.

The first new test turns the shadow adapter off and taps `joinButton`. It checks that the started activity's action is the request-enable one, turns the adapter on as the system would, and delivers `RESULT_OK` with null data through `receiveResult`. It then waits for `searchLayout` together with the engine state `MP_SEARCH`. This test pins the `onActivityResult` fix directly.

The second test covers joining a found game. The radio is on, the user taps join and the search layout shows. A host `Peer` listens, and an `ACTION_FOUND` broadcast for a remote device fills `deviceList`. A tap on the first item connects. Once `carry` bridges the two sockets, the screen should reach `mainLayout` in `PLAY`, with f6 drawn in the lower half, since the joiner plays black. The host's c3-d4 should then appear on the board. Per the comment, this side's keep-alive goes out at once, so the link has carried bytes both ways before it is cut. Interrupting both carriers must send the screen back to `disconnectedLayout`.

Orientation matters on both sides. The host test now waits, before its first tap, for c3 to show low through `Screens.shownLow`. The board may still be turning while the game sets up, so waiting at that point keeps the move taps from landing on the wrong squares. Because of this, I fetch `board` earlier than before. The rotation logic that puts the user's side at the bottom lives in other files and is pinned by its own tests. These Bluetooth assertions make sure both roles of a Bluetooth game follow it too.